The high score screen misbehaves in two ways. If the save cannot be opened, the score groups are never created, so showing or switching between modes can fail on null groups. Also, after switching modes, the screen can end up treating the group that was just hidden as the current view, because the fade-out finishes after the fade-in. The screen should stay usable, empty but stable, without a save, and should always treat the mode being shown as current.

Today the five score groups (_classicScores through _timeattackScores) and _currentView are only declared. They get their values in create() from the save, so when the save does not open they stay null. Anything that later iterates group.members or hands a group to the view tween would then hit a null. The simplest robust fix is to start each field as an empty FlxGroup. An empty group is a valid "no scores" state, and the tween loop over its members just does nothing. I prefer this to null checks at every use site. I'll note in a comment that the groups stay empty when the save is missing.

The second problem is in the tween callback. Each text gets a parallel timeline on x and alpha, and on COMPLETE it sets _currentView = group unconditionally. The same routine appears to be used both to bring a group in and to fade one out, so a hide that completes after a show can reassign _currentView to the outgoing group. I'll guard the assignment with alpha > 0, so only a group being shown becomes current. With an empty group no callback fires, so _currentView keeps its prior value, which is why it also needs an empty default rather than null. A test should open the screen with no readable save and switch through every mode without failing. After any switch, _currentView should be the shown group, whatever order the tweens finish in.